On the profile edit screen, pressing the keyboard's action button in the nickname or profession field can crash the app. Some soft keyboards send an editor action with no key event attached, and the handler fails in that case. Submitting from either field should work on every keyboard. Blank input should still show its toast and be rejected.

The editor action listeners on etName and etProfession accept the action when actionId is IME_ACTION_DONE or when event.getKeyCode() is KEYCODE_ENTER. Because the check is an OR, any action that is not DONE reaches event.getKeyCode(). When a soft keyboard fires an IME action, Android passes a null KeyEvent. So an IME action other than DONE, such as Next or Go, or an unspecified one, throws a NullPointerException. A DONE action does not crash, because the first condition short-circuits.

The fix is a null check on event, grouped with the key-code test. DONE still submits, and a hardware Enter with a real event still submits. A null event with some other action now falls through to the existing code after the if. I could drop the event check and accept any actionId instead, but that would widen which actions submit, and I want to keep the current behaviour. Both listeners have the same flaw, so I fix both the same way. A test should call each listener with a non-DONE actionId and a null event and check that it does not throw. It should also confirm that DONE with blank text still shows the toast and returns true.